The feature-module Robolectric tests each open their screen through an `openRoute` helper that is private to the feature test support. Routing to an activity in tests should use one shared helper owned by the passport/routing component, so every module builds route intents the same way and they stay in step with the real router.

Right now RankActivityTest builds its launch intent with `FeatureTestSupport.openRoute`, passing the host "juvenile.dedao.find", the path "/go/ranklist", a bundle holding "params_type" set to 2, and RankActivity.class. It then hands that intent to Robolectric. The same pattern appears in the freezone, search, category, course method, expand read and course pro tests. Keeping the routing helper in the feature package ties route construction to one module's test code, when it belongs to the passport component that owns the router.

I am switching each test to a static import of `route` from `com.quarizo.comppassport.PassportTestSupport`, with the same four arguments. The other helpers, `showsText`, `findText` and `waitFor`, stay where they are. In the search tests I put the new import first so the imports stay sorted. What happens to `openRoute` itself, and whether the passport test support is visible on these modules' test classpaths, still needs a look. Each test should still show that the intent reaches the right activity and carries its params. For this test that means the pager starts on type 2.